CategoryViewModel exposes its LiveData through Java-style getter functions such as getList() and getCategoryByIdLiveData(). Other view models use Kotlin read-only properties. CategoryViewModel should follow the same idiom so callers across the app observe LiveData the same way.

Today CategoryViewModel keeps private MutableLiveData fields for categories, categoryById, createCategories and deleteCategory. It hands them out through functions: getList(), getCategoryByIdLiveData(), getCreateCategoriesLiveData() and getDeleteCategoriesLiveData(). CoursesAdminViewModel already offers a `list` property with a custom getter, so callers have to switch between styles. I am turning these into read-only LiveData properties: `list`, `categoryByIdLiveData`, `createCategoriesLiveData` and `deleteCategoriesLiveData`. The backing fields stay private, so nothing outside the class can post values. ContactInfoViewModel gets the same treatment in this pass.

Every fragment or activity that calls the old getters needs a look and has to move to the property names, or the build breaks. The existing getCategories() loader does not collide with the new properties. The types themselves don't change: each property keeps its LiveData<Resource<...>> type. A test should observe `list` and the other properties and check that values emitted after getCategories() and the other loaders arrive as before.